In the Operador enum, the Y and O implementations of operar compute a simple boolean through a temporary variable and an if/else that assigns true or false. This makes them more verbose than needed. They should read as plain boolean expressions while keeping the same results and the same short-circuit behaviour.

Right now Y.operar declares a local resultado, evaluates izquierda.validar() && derecha.validar() inside an if, and assigns true or false to resultado before returning it. O.operar does the same with ||. The if/else only repeats the value of the condition, so it is noise. The comments about short-circuiting say the real contract: for Y, derecha is never validated when izquierda fails, and for O, derecha is never validated when izquierda already holds.

I'll return the expression directly in both methods. Java's && and || keep exactly the same evaluation order and short-circuiting, so validar side effects and call counts don't change. I'll keep the comments. agregarOperador and the other members stay untouched. A test should check the truth tables and also check, for example with a Condicion that counts calls, that derecha.validar() is skipped in the short-circuit cases.